In the multi-invite friends list, loading another page of search results can hang forever. If the server never answers a page request, the background wait for that page never ends. Leaving the screen does not stop the waiting work either. The wait should give up after a reasonable time, about as long as a connection attempt is allowed, and paging should then stop cleanly. Leaving the fragment for good should also stop its background work, so threads are not left spinning.

Today `getMoreData` calls `pagerSearch(currentOffset)` and then loops on `while (mSocialProfileSearchResonse == null)`, sleeping 100 ms per turn and swallowing any interrupt. That field is filled by `processSearchResponse` and reset by `onTransactionComplete` on another thread. It is a plain field, so the polling thread may never see the write. If no response arrives, the loop has no exit at all.

I make the field `volatile` so each poll reads the current value. I turn the loop into a counted one: it stops when the field is non-null or when `waited`, growing by 100 per sleep, reaches `ConnectionManager.SOCKET_CONNECTION_TIMEOUT`. This works only if that constant is in milliseconds, which I still need to confirm. Reusing it keeps the page wait in line with how long a connection attempt is allowed to take, rather than adding a new magic number. If the time runs out, the field is still null, and that null is meant to end the paging. I still need to check that the code after the loop and the pager adapter handle a null page without throwing.

I keep the interrupt swallow, because the loop is now bounded anyway. I also override `onDestroy` to call `exec.shutdownNow()` before `super.onDestroy()`. That stops the scheduled pool of 5 threads from outliving the fragment.

A test should check two things. A reply that never comes ends the wait after roughly the timeout, with a null page. A reply that arrives mid-wait is picked up on the next poll.